The push setup code in PushService is inconsistent. Some log calls use the fully qualified timber.log.Timber while others use plain Timber. The HMS subscribe step also copies appName into a throwaway mutable local before using it. Tidy this up so the code reads consistently, with no change in behaviour.

The branch selection in PushService logs "isPushNotificationOneSignal" and "isPushNotificationHMSPushKit" through timber.log.Timber.d. Elsewhere in the same class, for example "subscribe token received", it calls Timber.d unqualified. Timber is therefore probably already imported, so the qualified form is just noise. I'll use the short name in both branches. I should still confirm the import is there so the file compiles. In the subscribe path, a `var topic` is assigned from appName and passed straight to HmsMessaging.getInstance(context).subscribe. It is never reassigned, so I'll pass appName directly. The existing comment already says appName is the topic name unchanged, so nothing is lost by dropping the variable.

This is purely cosmetic. The repeated HMSCheckSupported.serviceAPI calls, the -1 case where neither branch starts a service, and the token thread all stay as they are. A test would only need to confirm that the same topic string reaches subscribe and the same log messages appear.